The encyclopedia article list has two problems. When a server response arrives with no body, it crashes, both when the list loads and when the user taps like. A failed request should show the usual "network connection failed" message instead. Also, while scrolling, rows for articles that have no title or description sometimes show text left over from another article. Those rows should show empty text.

The Retrofit callbacks in this activity, one for loading the Article list and one for the praise (like) request, call hideProgress() and then read response.body().code directly. Retrofit returns a null body for non-2xx responses, so this line throws a NullPointerException and the app crashes. I'll check for a null body right after hideProgress() in both onResponse methods. In that case I'll show App.toastErrorBitmap with the "\n   网络连接失败   " text and the icon_back_exit mipmap, then return. I'm picking this toast, which is probably what onFailure already shows, so that a bad HTTP status looks the same to the user as a dropped connection. Because of the early return, the list is not cleared and praiseStatus is not changed, so existing data stays intact. For a test, I'd stub a 500 response with no body and assert there is no crash and the list is unchanged.

The adapter's convert method only sets tvTitle and tvContent when cTitle or cDesc is non-empty. Because views are recycled, a reused row can keep the previous article's text. I'll add else branches that set empty text. Whether the image branch for cImageUrl has the same problem still needs a look. A test should bind an item with a title and then one without, and check that the title and description end up empty.